The `showDialogStop` method in the services-info adapter builds a dialog from the `dialog_account_invited` layout, but the local holding it is named `dialogChange`. That name suggests a different dialog and misleads anyone reading or maintaining this code. The variable should be renamed so its name matches the dialog it actually shows. Behaviour must stay exactly the same: same layout, window sizing, fonts, button action and display.

Right now `showDialogStop` creates a `Dialog` on `activity` and inflates `R.layout.dialog_account_invited` into it. It sizes the window to MATCH_PARENT in both directions and gives it a transparent background. It then looks up `textViewSent`, `textViewDesc` and `buttonReg`, applies the OpenSans regular typeface, and wires the button to call `functions.redirectToLogin()` before showing the dialog. The local for all of this is `dialogChange`, a name that describes some "change" dialog, not the account-invited one it holds. That mismatch is the whole problem. It probably came about when this block was copied from another dialog method, but either way it misleads.

I'll rename the local to `dialogAccountInvited`, after the layout it uses. The layout is the clearest marker of what the dialog is. The method name `showDialogStop` is also vague, and I could rename it, but that would reach every caller. A local rename stays inside this method. Every use has to move together: creation, `setContentView`, the `getWindow()` calls including the `Objects.requireNonNull` wrapper, the three `findViewById` lookups and the final `show()`. Any stray `dialogChange` left behind would fail to compile, so the compiler checks that I caught them all. I'll also check that the button's click listener doesn't refer to the dialog by its old name.

Nothing behavioural changes, so there's no new logic to test. A build that compiles, plus a quick manual check that the dialog still appears full-screen and its button still goes to login, is enough.